The three answer screens (regular practice, 三力 practice and 三力 exam) each build their launch Intent and read it back with the same hand-written extras ("EXAM_TYPE", "KEY", "IDS", "STAGE"). Those copies can drift apart, and a typo in one key would silently give that screen an empty or wrong paper. I want one shared definition of how a paper is handed to an answer screen. Each screen keeps its own default exam type.

Right now SanLiLianXiAnswerActivity.startActivity builds an Intent by hand, putting the exam type, key, id list and stage under string keys. In onCreate it reads those keys back and passes them to mViewModel.init, falling back to ExamTypeEnum.SAN_LI_LIAN_XI and StageEnum.STAGE1. AnswerActivity and SanLiKaoShiAnswerActivity repeat the same write and read, and differ only in the default exam type. Every screen already uses AnswerActivityViewModel, which owns the meaning of that data. So I'll put both directions there: a companion intent(context, cls, …) that writes the extras, and an init(intent, defaultType) overload that reads them and calls the existing init. That keeps the key strings in one place. A shared base activity would also work, but the activities already have different layouts and fragment wiring, so the view model is the lighter seam.

Each screen keeps its own default: SAN_LI_LIAN_XI here, SAN_LI_KAO_SHI and LIAN_XI in the others. The KEY still falls back to an empty string, IDS to an empty list, and STAGE to STAGE1, as they do now. AnswerActivity then takes stage from mViewModel.getSubject() instead of reading it itself. The Intent import goes away in this activity and AnswerActivity. A test should check that an Intent built by intent() and passed to init gives back the same examType, key, ids and subject. It should also check that an Intent with no extras falls back to the given default type and STAGE1.